Several public static methods in the ProgressiveDLDepend class take a parameter called `str`. The name is used for three different things: an in-process lock key, a lock-file path without its extension, and text to be hashed. The FileLockEntry constructor also uses the cryptic names `ofs`, `fc` and `fl`. Readers and callers cannot tell from a signature or its Javadoc what value to pass. I'd like each parameter named for what it actually holds, with the Javadoc matching. Behaviour, method names and log output should not change.

Right now `lockStartInProcess`, `lockEndInProcess`, `PDL_Depend_LockStart` and `PDL_Depend_LockEnd` all take `String str`, and that value is a map key into `mlockMapInProcess`. `LockStartOtherProcess` and `LockEndOtherProcess` also take `str`, but there it is a path that gets ".lock" appended to form `lockPath`. `PDL_Depend_MakeHash` takes `str` too, and it is just text fed into a SHA-256 digest. The `@param str` Javadoc lines describe these correctly, but the parameter name itself says nothing. That matters most at the `PDL_Depend_LockStart` boundary, where the same value is passed first as a key and then as a path. The FileLockEntry constructor has a different problem: `ofs`, `fc` and `fl` are abbreviations that the reader has to map onto the fields `stream`, `channel` and `lock`.

My plan is a pure rename. I use `key` for the four in-process and combined lock methods, because the value's role there is the map key. In `LockStartOtherProcess` and `LockEndOtherProcess` the value is treated only as a path stem, so `path` fits better there. For the hash function, `text` matches its Javadoc, which says it is the string to be hashed. In PDL_Depend_LockStart and PDL_Depend_LockEnd the key is handed straight to the file-lock methods as their path. I accept that, because the names describe each method's own contract, not the caller's.

For the constructor I name the parameters after the fields and assign through `this.`. That is the usual Java idiom, and it removes the need to remember which abbreviation goes with which field. Shadowing only becomes a risk if someone forgets `this.`. The `count = 1` line has no parameter named count, so it stays unqualified and still sets the field.

I'm leaving the public method names alone, including the odd capitalised ones like `LockStartOtherProcess`, since other code probably calls them. Java parameter names are not part of the binary or source calling contract, so callers need no changes. Anything that reads parameter names reflectively would be unusual here, but it is worth a quick search to be sure. The log strings in `LockEndOtherProcess` still say "str:" and the hash error still says "hashval:". I'll keep those texts exactly as they are, so anyone grepping logs sees no difference. Only the variable passed into the hash error message changes. The inline comment in `LockStartOtherProcess` that gives "/data/x/db" as an example mentions the parameter by name, so I'll update it to say path.

I need to check that every use inside each method body gets renamed, so that nothing compiles against a stale name. In `lockEndInProcess` that means both the `get` and the `remove`. In `lockStartInProcess` it means both the `get` and the `put`. In `LockStartOtherProcess` there is possibly more use further down than the lockPath line, but it derives everything from `lockPath`, so that one line probably covers it. The compiler will catch anything missed.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful check is still worthwhile. First, a `PDL_Depend_LockStart` / `PDL_Depend_LockEnd` pair on a temp-directory path should create and then remove the ".lock" file and leave the map entry cleared. Second, `PDL_Depend_MakeHash` on a fixed string should return the same 64-character lowercase hex as before. Together these confirm the rename didn't miswire any argument.